The UI tests press buttons and list rows by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, not clickable or never laid out, so a test can pass while a real user could not tap that control. Taps in tests should only succeed when a person could actually make them, across all suites.

Right now tests such as NewsTest, RecallTest, LoginTest and ManageLabelTest reach a view, sometimes a RecyclerView row from findViewHolderForAdapterPosition or a dialog button like confirm_button, and call performClick(). That goes straight to the OnClickListener and skips everything a real touch depends on. HomeTest also has to call drawer.measure and drawer.layout by hand before it can work with the drawer list. I want a single shared helper in com.selnolia, Tap.on(view), that every suite uses. It should probably refuse the tap, with a clear failure, when the view or one of its ancestors is not shown, not enabled or not clickable, and it should make sure layout has happened so the view has real bounds. If it does the layout itself, the manual measure and layout in HomeTest can go.

A plain search-and-replace to a static helper is better than a custom ViewAction or a Robolectric shadow. It keeps each call site readable, and the checks live in one place. Edge cases I need to handle are dialog views, whose window root differs from the activity's, and toolbar children with no id. Tests should pin down that the existing flows still reach the same activities and outcomes. Ideally a small test also shows that a tap on a hidden or disabled view fails.